The prenatal check test stops once the app opens the booking screen: it only checks that the intent carries the right `cid`. Nothing covers the booking itself. That means showing the price, refusing to submit without a time, letting the user pick a time from the picker dialog, and saving the booking on the server.

I want the test to walk through that screen the way a user does and to confirm what ends up in the stub server's store. The helpers this test relies on should also be reusable by the new exam-booking test, which follows the same kind of flow.

Today the main flow test in WomanCheckTest reaches `next()`, asserts the started intent targets WomanSubscribeActivity with `cid` "12", and ends. The helpers `toast()`, `await()` and `next()` are private to this class. That blocks the new MedicalExamBookingTest in the same package, which needs the same toast reading and also has to click a row in a RecyclerView. I will drop `private` from those three so the sibling test can call them as `WomanCheckTest.toast()` and so on.

To continue the flow, I build WomanSubscribeActivity from the captured intent with Robolectric and wait until `timePicker` is non-null, since the picker is probably built only after the screen's data loads. Then I check `tvPrice` reads "120.00". Clicking `tvSubmit` before choosing a time should toast "请选择预约时间". Next, clicking `ll_select_time` should show the picker dialog, and I choose a value and confirm. A second submit should eventually toast "预约成功". Finally I look up the record in `legacy_antenatal_bookings` by `uid` "1" and pin `expect_time` as "2027-01-17" and `vaccinate_notfree` as "NT检查". Those values are what the stub data should produce for option 1. Both `timePicker` and `tvPrice` have to be reachable from the test, so their visibility in the activity still needs a look.

For the picker I drive the dialog's view tree rather than calling the picker object directly. The test should prove what a user can do. The picker's own methods also have unclear names like `k()` and `l()`; the other activities are moving to `show()`/`isShowing()`, and I don't want the test bound to those either way. The `pick` helper walks the latest dialog's decor view twice. The first pass sets every NumberPicker to the given value. The second pass clicks the button labelled "确定". Splitting it this way means confirmation happens only after all wheels are set, whatever order the children are visited in. One edge case: the same value goes to every wheel, which is fine for the pickers here but would need a different helper if wheels need distinct values.

The `row` helper is there for the exam test. Under Robolectric a RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition` returns null. I measure it and lay it out at 480 by 800 before taking the item view, which is enough for the first rows to bind.

The test should pin these things: the price text; the exact message when no time is chosen; that a picked time leads to the success toast; and the stored date and item name. Checking the stored fields, not just the toast, is what shows the chosen time and the check type reach the server.